The entity's update(), delete() and refresh() methods each run the wrong data-access operation: update() reloads from the database, delete() writes changes, and refresh() removes the row. Anyone calling these gets surprising and sometimes destructive results. Each method should do exactly what its name says.

Right now the three lifecycle methods are rotated. update() calls dao.refresh, delete() calls dao.update, and refresh() calls dao.delete. Each one calls checkAttached() first, and I leave that guard as it is. The fix is to have each method call the DAO operation that matches its name: update to dao.update, delete to dao.delete, refresh to dao.refresh. I am not adding a new dispatch layer, because the existing one-line delegation is already the right shape.

The catch is save(). It calls updateRelations() and then refresh(), which today ends up deleting the row. If I only fix the three methods, save() would quietly switch from deleting to reloading. To keep this change limited to the three methods, I point save() at delete() so its net effect stays the same, and I rewrite its doc comment and inline comment so they describe what it actually does. Whether save() should persist instead of delete still needs a separate look. Other generated entities probably share the rotated pattern and should be checked. Tests should check that each method calls the matching DAO operation, that each one throws the DaoException from checkAttached when the entity is detached, and that save() still notifies saveSubject.